The payment model serializer, like its sibling model serializers, declares a parameterized JsonSerializer for its model type, which probably does not fit how its serialize method and the provider registration are written. It should build cleanly, register on class load, and serialize as before.

Today the payment serializer extends JsonSerializer parameterized with the nested PaymentModel type. Its static block registers a new instance with FbSerializerProvider under that model class when the class loads, and the class comment stresses that no other method registers. My guess is that the serialize override takes a plain Object and casts, so the type argument probably clashes with it or adds nothing. I will check that method before relying on this.

I am dropping the type argument so the class extends the raw JsonSerializer. I prefer this to tightening every serialize signature to match the generic, because the same pattern runs across many sibling serializers, in both the Commerce and the other model groups. The one-line change keeps them consistent. The static registration stays as it is. Raw types may bring unchecked warnings, which I accept. A test should check that loading the class still registers it and that a payment model serializes to the same JSON.